Two private methods in BattleEngine have names that don't match what they do. The one run at the start of a turn to settle poison, stun and sleep is called computeFlee. The one that drives the item-use phase is called applyStatBoost. Anyone reading the turn dispatch or the poison-death comment is misled. Please rename both to describe their real jobs, with no change in behaviour.

In the action dispatch, case 6 is marked as start-of-turn status settlement, but it calls computeFlee. The comment above that method says it settles poison, stun and sleep at turn start, and its body checks mtick against 15 and reads statusEffects. Nothing in the lines I'm working from points to fleeing. Likewise, case 9 is the item phase and calls applyStatBoost, whose opening step at mtick 0 sets anim state 12. Stat boosts may be one thing items do, but the method runs the whole phase. I'll rename them updateStatus and runItemPhase. Both are private, so the rename only reaches callers inside this class.

I'm doing a plain rename, not splitting the methods or moving logic, because the aim is readability with identical behaviour. Besides the two definitions and the two dispatch calls, there is a comment in the poison-kill path that names computeFlee by name. It explains that after endTurn resets mtick, execution still reaches the later checks. That comment needs the new name or it goes stale. I'll still search the class for any other mention of either old name. There's no logic change, so existing battle tests should pass unchanged. Worth checking that poison death at turn start and the item phase animation still behave the same.